The feed screen misbehaves in several places. It can crash when the playback dialog is confirmed before the dialog was ever created, and when the empty community feed shows its title and description. Coming back from a stacked profile or loop screen does not resume that screen's video. Loading more items announces the wrong number of new rows. Old tooltips and hints linger, taps are handled inconsistently, and the gesture intros forget they were already seen. The scheduled pause should act like a hold pause, and other code needs to know whether the feed is in the foreground.

The feed keeps its timers in several Handlers, and two tooltip paths try to clear pending work before showing a new tooltip. They do this with `handler?.removeCallbacks(::noOpAction)` and `mainHandler2?.removeCallbacks { noOpCallback() }`. A function reference or a lambda builds a new Runnable each time it is evaluated, so neither call matches anything that was posted, and nothing is removed. I plan to use `removeCallbacksAndMessages(null)` instead, which empties the whole queue of that handler. That is only right if those handlers hold nothing but tooltip work, so I still need to check what else gets posted to `handler` and `mainHandler2`.

The touch listener has a related problem. On every MotionEvent it calls `handleTouch` and only then builds a fresh `delayHandler` and a fresh `pendingRunnable`. So `handleTouch` always works with the pair from the previous event, and anything posted with an older pair can no longer be cancelled. I will create the pair once, if it is still null, and keep it after that, so a later removal targets the Runnable that was actually posted. In the same area, `delayedPauseTask` calls `pauseCurrentVideo(false)`. I want it to go through `pauseOnHold(this)` so that a delayed pause leaves the same state as a hold pause. I should confirm that helper's side effects before relying on it.

Several crashes come from null or uninitialised references. `onPlaybackDialogConfirmed` calls `obj.feedDialog?.dismiss()`. That `?.` gives no protection if `feedDialog` is lateinit and not yet assigned, so I will check `isInitialized` first. The empty-state code sets text through `titleView!!` and `emptyDescriptionText!!`. When the empty community layout is bound, those two fields are never assigned, so I will point them at `txtUserCommId` and `cardIndicatorText`. `cardContainer2` may have no view in that layout, so I will switch it from `!!` to `?.`.

The back navigation uses reflection incorrectly. It calls `getMethod` on `newProfileClass` even inside the branch that checked `feedProfileClass`. It asks for a `playCurrentVideo` method with no parameters, and one branch asks for `actualFragment`. `getMethod` throws NoSuchMethodException when the signature does not match, so the video never resumes. I will look the method up on the class that was actually matched, with the signature (PlayBackSource, primitive boolean), and call it with FOREGROUND and true. The primitive boolean matters because a boxed Boolean class would not match. This needs the PlayBackSource import, and I should confirm both target classes declare that exact public signature.

Pagination calls `notifyItemRangeInserted(position, feedItems.size - 1)`. The count should be the number of rows after `position`, which is `feedItems.size - position`. The old value over-reports whenever `position` is greater than 1, and RecyclerView can fail its consistency checks when that happens. For gesture intros, `swipeIntroDone` and `tapIntroDone` drift from the stored preferences. I will set them in `loadGestureSettings` from `isSwipeGestureEnabled` and `isPlayPauseGestureShown`, and again in the swipe, play/pause and mute gesture handlers. `isFeedActive` becomes false at the start of `onPause`, before `pauseFeed`, and true in `onResume` after `super`, so any check made while pausing already sees the feed as inactive.

Tests should cover these points. Inserting a page at a position other than 0 or 1 should report the exact inserted count. Confirming the playback dialog before it exists should not crash. The empty community state should show its title and description text. Popping back to either fragment type should call its `playCurrentVideo(FOREGROUND, true)`. Repeated touches should reuse one handler and runnable. Showing a tooltip twice should leave only one on screen. The intro flags should match the stored preferences after reload. `isFeedActive` should follow the pause and resume lifecycle.